The list selection widget has several problems around its selection state. When the widget checks and unchecks items, it changes the list the caller passed in, both at construction and through setSelectedItems, which can corrupt the caller's data or fail on unmodifiable lists. Each time the selection is re-synced, the checkbox listeners get registered again, so one check event triggers select/deselect and the status update more than once. Calling clearSelection empties the internal list, but the checkboxes stay ticked and the status footer is not updated. The widget should own its own selection and keep the UI consistent.

Today the constructor sets selectedItems from initList(config.getSelectedItems()). setSelectedItems assigns the caller's list directly, and its Javadoc says outright that the widget keeps the caller's list and mutates it later. Every select/deselect triggered by a check event then writes into that caller-owned list. That goes wrong when the caller reuses the list, shares it, or hands in something immutable such as List.of. I'm going to wrap the list in a new ArrayList at both entry points. The config still holds the caller's original list as the configured selection, and the working set becomes a private copy. I can't be sure what initList returns, maybe an empty immutable list for null, but copying makes the result mutable whatever it is. I'll update the Javadoc to say the widget now works on a copy.

The second issue is in syncSelection. Every call adds a fresh selection-changed listener and a fresh check-state listener to checkboxViewer. If syncSelection runs more than once, and it probably does after filtering or resetting, one user click ends up calling select or deselect N times plus updateStatus N times. Possible effects are duplicate entries in selectedItems, depending on how select guards against them, and redundant work. I'll add a listenersAdded flag so the listeners get registered once, while setCheckedElements still runs on every sync. The other option was to move the registration to wherever the viewer is created. But syncSelection is where the code currently assumes the viewer exists, and a guard is the smallest change that keeps the ordering intact. The non-checkbox branch that calls viewer.setSelection stays the same.

Third, clearSelection only empties the list. I'll reset the checkbox viewer's checked elements to an empty array when the viewer exists, then call updateStatus so the footer shows zero selected. For the plain-viewer case I'm not touching the viewer selection here. That still needs a look, but it's out of scope. One thing to check is whether updateStatus can run safely before statusFooter exists. The constructor comment says the footer is built before applyFilter and updateStatus, so a clear after construction should be fine.

Tests should cover these cases. The caller's list stays unchanged after checking and unchecking, both for the constructor and for setSelectedItems. An immutable input list does not throw. Calling syncSelection repeatedly and then doing one check event adds the element only once and refreshes the status once. After clearSelection, nothing is checked and the footer count is reset.